The MIDI test panel sets the horizontal alignment of its labels with the bare integer 11. There are seven such labels: the MIDI IN and MIDI OUT captions and the five bevelled result boxes. A comment on the first one explains that 11 means trailing alignment, and the rest carry no explanation. Anyone reading or editing the layout has to know or look up Swing's constant values to see what these calls do. The labels should say "trailing" by name so the intent is plain. How the labels look and are laid out must not change.

Today every right-aligned label in MidiTestPanel calls setHorizontalAlignment(11). That covers inLabel, outLabel, channelVoiceResult, songResult, tuneResetResult, realtimeResult and sysexResult. Only inLabel has a comment saying 11 is SwingConstants.TRAILING and that it right-aligns the label against its combo. The other six calls depend on the reader remembering that or scrolling up to find it. The code works, but it is a magic number, and the comment exists only to make up for that.

The fix is to pass SwingConstants.TRAILING by name, which needs an import of javax.swing.SwingConstants next to the other javax.swing imports. TRAILING has the value 11, so each call receives the same argument as before and rendering is unchanged. I will shorten the inLabel comment to "TRAILING right-aligns the label against its combo." The part that decoded the number is no longer needed. The part about why the caption sits flush against its combo is still useful.

I could also write JLabel.TRAILING, since JLabel inherits SwingConstants and that needs no new import. Naming SwingConstants directly is clearer about where the constant comes from, and most Swing code does it that way, so I prefer it. I am deliberately not switching to RIGHT. Trailing follows component orientation, so under a right-to-left locale these labels would align differently. Keeping TRAILING preserves exactly the current behaviour.

Edge cases are minor. I need to catch every use of the literal 11 as an alignment in this file, all seven, and not touch other integers such as font sizes or GridBag values. The result labels keep their " " text and lowered bevel border. The fonts stay Dialog PLAIN 10 for the captions and Dialog BOLD 12 for the results. Nothing outside this file should need editing, because the constant is a standard Swing field and no API changes.

A test should pin down that each of the seven labels reports getHorizontalAlignment() equal to SwingConstants.TRAILING after the panel is built. If the fields are reachable from a test, that means constructing the panel headlessly, or with a display, and checking those values. That guards against someone later changing one label to LEFT or RIGHT by accident. Beyond that, a visual check that the captions still sit flush against their combos is enough.